The fragment lifecycle overrides in FixtureListFragment use opaque single-letter names (a, e, i, j) rather than the standard support Fragment callbacks and accessors. This makes the code hard to read and maintain, and the overrides likely do not hook the real onCreate, onCreateView and onSaveInstanceState. The fragment should use the standard names so that setup, view creation and state saving run as expected.

Right now FixtureListFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It calls i() to get the context and j() to read R.bool.portrait_only. From their bodies, these are clearly onCreate, onCreateView and onSaveInstanceState, and the accessors are getActivity() and getResources(). Against the standard support Fragment these names probably don't bind to the framework callbacks. If so, context, isLandscape, the SpinnerDialog and the saved "fixture" list would not be set up through the normal lifecycle. Even if the names do resolve, nobody can read them. The fix is to rename each override and accessor to its standard equivalent and keep the bodies as they are. The portrait_only check, the SpinnerDialog construction and the "fixture" key all stay unchanged. I'm renaming rather than writing thin wrappers that delegate, because wrappers would keep two names for one callback.

The same pattern appears in HelpFragment, ViewStatsFragment and LeaderboardFragment: g(args), h(), l().a(tag) and android.support.v4.app.ai. Those need the same mapping (setArguments, getArguments, getChildFragmentManager().findFragmentByTag, FragmentTransaction) so the codebase stays consistent. Comments that still name e() should probably be updated to say onSaveInstanceState. A test should rotate the device and check three things: the fixture list restores from the "fixture" key, the message view comes back only in the error state, and the tournament spinner exists only when portrait_only is false.